On the automatic payments screen, tapping Subscribe before picking a card sends a subscription request with no real card (-1). A card the account already has marked for automatic payments is also not treated as chosen. Subscribe should use that marked card when there is one. With no card chosen, it should ask the user to select a payment method and send nothing.

Today idCard starts at -1 and only changes when a card row is tapped. The Subscribe button's listener calls fetchSubscription unconditionally, so whatever idCard holds, including -1, goes out as a string. getAdapterCard receives the card list and already shows Subscribe only when the list is non-empty. That makes it the natural place to seed idCard: the first card whose activa_pagos_automaticos is true, or -1 if none is. Tapping a row still overrides it. I put the guard in the click listener, showing R.string.select_method_pay through viewModel.setSnackbarMessage. Putting it inside fetchSubscription would be an alternative, but keeping it at the button makes the intent plain.

One edge case needs care. If the list rebinds after a user tap, the seed resets idCard to the marked card or -1. That is probably acceptable but worth keeping in mind. The KDoc on idCard needs updating to match. A test should tap Subscribe before any card is marked or picked and check that the select-method text appears. It should then pick a card and reach the success dialog.